Two problems on the reputation article screen. When an article has only a previous article ("上一篇"), the header's previous/next button stays hidden, so users can only navigate from the footer. And when sending a like fails, the like count and like button keep showing the liked state, so the screen claims a like the server never recorded. The header button should show, and a failed like should be undone.

In the header branch that hides `next_icon`, shows `up_icon` and sets `up_next_tv` to "上一篇", the code still calls `gone` on `up_next_btn`. The label and icon are set up but their container is hidden. I'll make it visible. The footer handling in that branch (`up_btn` visible, `next_btn` gone) is already right and stays as it is.

For the like, the error listener in `submitPraise` only posts `HTTP_ERROR` to `handler`. The like-count views and `praise_cnt_btn` are probably updated to the liked state before the request goes out, and that code still needs a look to be sure. On failure I want to put back both `praise_cnt_tv` views, in the body and in `mHeaderView`, using `mData.getLike_cnt()`. I'll also re-enable `praise_cnt_btn` and restore the `reputation_not_praise` background. I'll do this in place of posting `HTTP_ERROR`, so I need to check whether that message also showed the user an error and whether it should be kept.

The catch is timing: the user can move to another article before the error comes back. I'll capture `mData` in a final local when the request starts. The rollback runs only if it is still the same object, so the wrong article's UI is never overwritten. Tests should cover three cases: the header button shows on an article with only a previous one, a failed like restores the count and button, and a failure after navigating away changes nothing.